The Jce structs in this module, such as ComInfoDetail, serialize through stream classes named `b` and `c` and call single-letter methods like `a`, `b` and `c`. Nobody can tell what these calls do. Make the serialization code readable through descriptive names, with the wire format unchanged.

Right now ComInfoDetail.readFrom takes a `com.velrodor.taf.wup.jce.b`. It calls `c()` before reading, reads sComUniCode with `a(0, false)`, and stores the result of `b()` into `_jce_double_precision_`. writeTo takes a `c`. It passes `_jce_double_precision_` to `a(...)`, writes sComUniCode under tag 0 only when it is non-null, and finishes with `b()`. The same letter means different things on the two streams and even within one stream, so the meaning can only be recovered from position. I'm renaming the types to JceInputStream and JceOutputStream. The calls become beginStruct/endStruct, readString and write.

The calls stay in the same order and use the same tags, and the null check on sComUniCode stays. Only the names change, not the behaviour. The sibling structs (ComInfo, the Check*/Commit* responses, fileReq, ChangePwdRsp) use the same calls, so they have to move to the new names at the same time or the build breaks. A round-trip test should pin down two things. sComUniCode survives writeTo/readFrom under tag 0, and a null value writes nothing and reads back as null.